When a loading dialog is still held from a previous activity, calling the loading helper from a different activity or fragment host reuses the old dialog. No loading indicator appears on the new screen, or the dialog stays tied to a stale window. Each activity should get its own loading dialog, and repeated calls within the same activity should still reuse it.

Today `showActivityLoading` and `showFragmentLoading` only create a `MaterialDialog` when the file-level `currentDialog` is null. Otherwise they reuse it as is. Because `currentDialog` is shared across the process, a dialog built for activity A is still considered "current" when activity B asks for loading. It is probably never cleared if A went away without a dismiss. B then gets nothing visible, and the old dialog keeps a reference to A's window. The fix is to treat the cached dialog as reusable only when its `windowContext` is the very activity making the call. I compare with reference inequality, since only the same instance counts.

I'm not resetting `currentDialog` on every call, because same-activity reuse, which keeps the first message and lifecycle owner, is intended. For fragments, the comparison uses the host activity (`this` inside `hostActivity@`), which matches what the dialog is built with. Whether the stale dialog should be dismissed before it is replaced still needs a look. A test should check that two calls on one activity yield one dialog, and that a call from a second activity yields a new dialog.